The app has no login screen: nothing checks a user's CNRPS and password and opens the home that fits their role. A forgotten-password code also cannot be applied with a new password. Both are needed before anyone can reach their role's screens or recover an account.

The Retrofit interface already lists many form-encoded endpoints, but none for signing in or for applying a reset code. A new start screen will collect the CNRPS and password and open the matching home (AgentCre, AgentCrefoc, Directeur, InspecteurPrimaire and probably others), so it needs a login call. The server answers with a "role" and a "user" whose fields follow that role's model, with "role" "0" on refusal. I return a raw Gson JsonObject instead of one typed class so the caller can read "role" first and then convert "user" into the right model. A single typed response would not fit several role shapes.

For the reset, appliquerCodeMdp takes cnrps, the code, the MD5 of the new password and a char c, and answers a plain "ok". It returns Call<String>, which relies on the scalars converter in ApiClient. A test should check the refused case ("role" "0") and that each role's "user" converts cleanly.